Dragging the main content sideways to reveal the menu does not track the finger. Once the content has moved at all, the next layout pass, which happens on every frame while dragging, makes it jump straight to fully open instead of staying where the finger is. A partial drag therefore looks like a snap rather than a slide. The content should follow the finger for the whole drag, and a short drag that is let go should leave the menu closed. An open menu should still adopt its new width when the view is resized.

In `SlidingMenu.onLayout`, whenever `slide > 0` the code resets `slide` to `menuWidth()` before it positions `behind` and `above`. The comment says the aim is to keep an open menu open at its new width after a size change. But `onLayout` runs on every layout pass, not only when the size changes. Mid-drag, `slide` holds an in-between value such as the distance the finger has travelled. Any layout in that state pushes it to the full menu width, so the content jumps ahead of the finger.

The existing test never caught this. The `swipe` helper in `MainMenuTest` dispatches all of its events and only then measures and lays out the root once, so no layout ever happened while `slide` was partial. Real frames lay out between events.

My fix is to move the clamp into `onSizeChanged`, calling super first, and leave `onLayout` to position the children only. That hook fires only when the dimensions actually change, which is exactly the case the comment describes. It runs during `layout()` before `onLayout`, so the new `slide` is in place by the time `above` is placed. I considered gating on the `changed` argument of `onLayout`, but that flag is also true when the view only moves. A separate "dragging" flag would add state that has to be kept in sync with the touch handling. `onSizeChanged` is the narrower, clearer signal. One edge case remains: a resize during a drag will still snap `slide` to the new menu width. That seems acceptable, since the old geometry no longer applies.

On the test side, I'll pull the per-event dispatch into a `dispatch` helper that re-measures and re-lays out the root after each event, the way frames would. `swipe` then uses it for every event, so the existing open/close/vertical-drag checks also run with layouts in between. The new check presses at x=20, moves to 60 and then to 100, and asserts that the albums view sits at x=80, the distance the finger travelled. That pins down that layout no longer overrides a partial drag. Releasing at 100 should then leave the menu closed, probably because that distance falls short of whatever threshold the touch handling uses to settle open.